GameScene no longer fits the rest of the game. It still builds on the old sprite base and still calls the old board, image-set, device-input, controls and painter classes. The other classes have already moved to one shared actor/sprite-sheet model, with input on BaseCanvas and the level grid in TileMap. As it stands, the scene code cannot build against them. GameScene needs to use the same base, sheet, board and input APIs as everything else. Every scene kind (cells, text, intro, board, cursor, results) must behave exactly as it does today.

GameScene extends Sprite and keeps its shared state in statics. There is a Board in `board`, a Sprite array in `cells`, the cursor row and column, and the score. It loads art through `Game.imageSets` and draws through ImageSet getters such as `getFrameWidth` and `getFrameHeight`. Key and pointer input comes from Device, the intro button reads Controls, and the results panel goes through `Painter.drawPanel`. The rest of the code has moved on. TileMap now reads its sheets from `Game.sheets` and its pointer state from BaseCanvas, and it even reads `GameScene.BOUNDS` and `GameScene.getCurrentRect()`. So this file is the piece that no longer links.

I am not adding adapters for the old names. I am moving GameScene onto the new base I am introducing, Actor, which holds `posX`/`posY`, a SpriteSheet, and `setAnimation`/`startAnimation`/`animate`. Keeping shims for Sprite, ImageSet and Device would leave two vocabularies for the same thing. TileMap has already committed to the new one, so most of the work is a rename. A few mappings need care.

The old positional fields were called `pointerX`/`pointerY` on the sprite. They were the actor's own position, not the touch point. The intro's touch test and the digit-text drawing both use them that way. In Actor they become `posX`/`posY`. The intro hit test becomes `BaseCanvas.isPointerIn(posX, posY, rect[2], rect[3])`, and key 18 goes through `BaseCanvas.isKeyDown`.

`setState` maps to `setAnimation`. In Actor, `setAnimation(-1)` also sets the frame to -1, so the cursor and the cells still paint nothing when hidden. The board calls map one to one. `create` becomes `loadLevel`, and the three paint passes become `drawGrid`/`drawTiles`/`drawOverlay`. `refresh` becomes `updateTouch` and still runs after `update`, and only while `Game.isRunning()`. The cell and cursor helpers map to `columnX`, `rowY`, `columnAt` and `rowAt`. `getSize` maps to `getColumns`. Both cursor indices are clamped against that one value, as before, so the square-board assumption carries over unchanged. TileMap has separate rows and cols, so that clamp still needs a look for non-square levels. The template bounds call gains the extra argument that `getFrameBounds` takes. The cursor sheet comes from `getFrameSet`.

Edge cases to keep intact:
- `getBoardCount` still returns -1 when the board is null.
- Cell timers still count down from a random 0..1000. Each cell then starts animation 0 with `startAnimation(0, 1)` and random loops, and goes back to a delay once `isAnimationDone`.
- The region walk over the 3 by 3 layout is unchanged.
- `loadScore` still takes the score from frame 0 of sheet 10.

Actor's loop semantics need checking: negative loops repeat for ever, and a value of 0 or 1 finishes after one pass. That should match what `Device.random(-1, 3)` produced before. Beyond this file, `drawPanel` has to exist as a static on Actor. Every caller of GameScene's former Sprite or ImageSet API needs updating.

A test should pin down several things:
- The cursor clamps to 0..columns-1.
- A pointer inside the board overrides a key move in the same frame.
- The intro shows frame 19 while key 18 is held or its frame area is touched, and frame 18 otherwise.
- `getBoardCount` returns -1 before `openBoard`.
- With the 40 by 50 template, `initCells` creates 16 cells.
- Digit text advances by each frame's width plus one spacing pixel, drawn at the actor's position.